When a freshly picked photo replaces an existing face, the upload forgets which server file it is replacing. This happens because a new pick carries no old file name, and that empty name overwrites the one the caller supplied. As a result, the old face is probably not swapped out as intended. The upload should keep the caller's replacement target whenever the picked item has no old name of its own.

Right now the upload loop in SelectedBimp walks tempSelectBitmap. For each item where isUploaded is false, it copies itm.oldFileName into oldFileName, records the index, resets the span counter, and splits the image with ImageTools.splitBitmapForUpload. A photo that was just picked has no oldFileName, so this copy wipes out whatever the caller set beforehand, such as the name of the face the pick should replace. I'll guard the assignment with Tools.isNullOrEmpty, which means adding the Tools import. An item that does carry its own old name still wins. An empty string is treated the same as null.

One case still needs a look. If several unuploaded items are processed in turn, a later fresh pick now inherits the previous item's name, not the caller's. I should check whether the replace flow only ever uploads one item at a time. A test should pick a photo while a face name is set and assert that the upload sends that name.